The screen-drawing code is full of needless noise. Calls that pass no label for one of the two soft buttons spell it as an explicit `(String)null` cast instead of a plain `null`. The same clutter appears across other screens, and it makes ordinary calls look as if they resolve some ambiguity. I want these call sites to read plainly, with no change to what is drawn or when, so the rendering code is easier to follow and maintain.

In the graveyard screen, the button bar is drawn through `drawButtons(g, left, right)`, with a null meaning "no label on that side". One call passes "返回" with nothing on the other side, for the map overview. Others pass nothing plus "确定" after the magic card and chance card text, in the later state that also shows "确定", and on the name-entry view. One passes nothing plus "跳过" on the scrolling text view. Every one of those nulls is written `(String)null`. A cast on a null argument only matters when overload resolution would otherwise be ambiguous, so before I drop them I need to check that `drawButtons` has no overload taking another reference type in either label position. If it is the single String/String method, as the calls suggest, a bare `null` picks the same method and produces the same bytecode.

I could leave the casts in place or hide them behind a named constant. Neither improves on the plain literal, and the menu screen is getting the same treatment in its `paintButtons` calls. That keeps the style consistent across the screens being tidied, alongside the menu screen's other cleanups: redundant `GameScreen3` casts on `owner`, a `StringBuffer` chain, and a char literal passed where an int is meant.

The only edge case is overload ambiguity, and it would surface at compile time, not at run time. There is no behaviour to pin down beyond that the project still compiles. Each affected view should still show the same labels on the same sides, and the empty side should stay blank.